The generated view-binding classes for the editor and the other screens do not line up with the standard androidx data binding runtime. They call helpers and override methods with unclear single-letter names, such as a static mapper on a class called k_2 and hooks named d, e and h. So they cannot be used as normal ViewDataBinding subclasses. Callers cannot reliably re-run the bindings or ask whether work is pending, and full invalidation and variable setting are not handled. Each binding should behave as an ordinary data binding class with the usual lifecycle.

Right now the editor binding's public constructor builds its view array with k_2.g(view, 17, idToIndex). That gives seventeen slots, with the root at 0 and the highest mapped index at 16. The private constructor casts those slots into the base class fields, clears tags, and calls j(view) to tag the root. Under the lock it sets dirtyFlags to 4 and then calls i() to schedule a bind. d() does the real work: it sets the codec, bitrate and channel labels and wraps textListener in a TextChangeListener. e() reports whether any dirty bit is still set. h() ignores field changes. All of these map onto the standard lifecycle, but under names nobody can recognise.

I am renaming them to the standard ViewDataBinding members. Mapping becomes mapBindings, with null for the component and the included layouts. The other calls become setRootTag and requestRebind, and the overrides become executeBindings, hasPendingBindings and onFieldChange. I could keep a thin k_2 class that forwards to the runtime, but that keeps the unclear names alive in every binding. It also does nothing about the abstract members the real base class expects, so I am not doing that. The onFieldChange signature takes (localId, Object, fieldId). That order differs from the old h, but the body only returns false, so the reorder changes nothing.

The standard base also needs invalidateAll and setVariable. invalidateAll has to restore the same mask the constructor uses, which is 4 here. Bit 4 falls inside mask 5, so a later executeBindings sets the labels and installs the watcher again. The simpler bindings for list, radio options, waveform and search use 1 or 2. setVariable returns false because these layouts declare no variables. I also update the comments that mention d() and e(). The base binding classes probably need to extend ViewDataBinding directly, and the bindings not covered here need the same treatment. Both of those still need a look.

A test should check the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. A second executeBindings still sets the labels and attaches textListener through the text-change wrapper. setVariable returns false for any id. The seventeen-slot mapping should resolve the view at index 16 to the expected MaterialButton.